ZSLXFragment no longer builds against the reworked task-list base fragment. The base fragment now delivers events that may be null and exposes the header view and list adapter as properties. The fragment should compile against it and behave exactly as before.

Today ZSLXFragment overrides onEvent(t: Any) with a non-null parameter. It reaches the header and adapter through getHeaderView() and getTaskListAdapter(). The base fragment is being reworked so that onEvent takes Any?, and headerView and taskListAdapter are properties. The current override then no longer matches, and the getter calls probably stop resolving. TaskListFragment needs the same fix, so I'll make the two subclasses read alike. I'll keep the is-checks instead of moving to a when. A null event matches neither branch, so it is ignored like any other unknown type.

A smart cast to List<*> probably isn't accepted by setData, which seems to want List<Any>. I'll add an unchecked cast to List<Any>, as TaskListFragment does. Element types aren't checked by that cast, so the adapter still trusts whatever list arrives. Tests should confirm three things: a list event fills the adapter, a TaskPackageInfo redraws the header, and a null event changes nothing. The header setup should still keep the layout's own background when tpTypeV2 has no entry in headerBgMap.